Tile glow is backwards around the pause menu: opening it leaves tiles glowing behind the dialog, and closing it stops the glow during play. Tiles also stay dark after an explosion finishes. Changing a sound or music setting elsewhere should only update the toggle buttons, not write the setting back or play a click.

Right now `show()` calls `resumeGlow()` on every tile in `owner.tiles` and `hide()` calls `pauseGlow()`, which is the opposite of what pausing means. `ExplosionEffect.onFinished` makes the token visible and then pauses its glow, so an exploded tile comes back without a glow. The fix is to swap the two calls in `show()` and `hide()`, do the same over `owner.cells` in `PauseDialog`, and resume the glow in `onFinished`. Other glow callers probably need a check for the same inversion. A test should confirm that showing the dialog pauses every tile, hiding it resumes them, and a finished explosion leaves the token glowing.

For the toggles, the initial `setChecked` runs before the toggle listeners are attached. But the game-data listeners that keep the buttons in sync later call `setChecked` again. With programmatic change events on, that fires the toggle listener, which writes the setting back and plays a click. Reordering cannot prevent this. Turning off programmatic change events on each button stops it at the source, and a real user click still fires normally. I apply it in both pause dialogs and `MainMenuScreen`. A test should show that a settings change made elsewhere flips the button without calling its toggle listener.